The `ZennerixViewModel` extension files use confusing names. `withContext` is imported under the alias `withDispatcher`, and the parameters of `compositeDetails` are called `level` and `total`, which do not say what they carry. The call should read as plain `withContext`, and the two arguments should be named for the page number and page size they are, so readers and Java callers understand the pagination request.

Right now `compositeDetails(level, total)` launches in `viewModelScope`. It calls `withDispatcher` with `repository.dispatcher` and a `CompositeDetailsSuspend(repository, level, total)`, then assigns the result to `compositeData`. `withDispatcher` is only `kotlinx.coroutines.withContext` imported under an alias. The alias hides the standard call, and a comment in `ZennerixViewModel` already talks about it as if it were a separate function. The names `level` and `total` suggest a game level and a count, but the values are forwarded unchanged, and the comment says each response replaces `compositeData` as a whole. That behaviour fits page-by-page fetching, so I'm calling them `page` and `pageSize`. I'm only renaming here: the order of arguments into `CompositeDetailsSuspend` stays the same, so nothing changes at runtime.

The same alias appears in the sibling files for `checkExchange`, `debrisDisplay`, `debrisDisplayOnlyUserFragment` and `syntheticLevel`, so I'm dropping it everywhere. I'm also giving `checkExchange` its real parameter names and fixing the comment in `ZennerixViewModel`. `CompositeDetailsCoroutine` gets matching field names, so the Java call sites still compile; they pass arguments by position. No behaviour changes, so a test only needs to confirm that the two ints reach `CompositeDetailsSuspend` in order and that `compositeData` gets the result.